The user session class has moved into the storage package, and its user accessors and user-info getters have new names. This activity still imports the old session location and calls the old names, so it no longer compiles. It needs updating to match, keeping the per-user cache key for the news task list.

Right now the activity imports UserSession from com.ralvovan.session. getSortKey builds the cache key from "my_news_task_cache" plus UserSession.getCurrentUser().getUid(). Other call sites in the project are being moved onto com.ralvovan.storage.UserSession, where the current user comes from getUserInfo() and the identifier from getUserId(). A stale reference here probably breaks the build.

The fix is to switch the import and use UserSession.getUserInfo().getUserId() in the key. The prefix stays the same, so as long as getUserId returns the same value getUid did, cached lists should still match the existing key. I'm not adding a compatibility alias on the old class, because the other callers are moving to the new names directly. As before, there is no null check on the user, so this still assumes a logged-in session. A test should check that the sort key is the prefix followed by the logged-in user's id.